When a user reopens a stored art chat from Home or History, it continues in the regular chat screen, but tapping its picture does nothing. The picture should open full-screen there, just as it does elsewhere, so generated art stays viewable after returning to it.

Today ChatBoxDetailFragment's action handler covers copy, share, regenerate and see-more, but it has no branch for an image tap. An art chat reopened through HomeOptimalFragment.storedChat therefore shows its picture row, and a tap on it goes nowhere. Share also always sends dto.text, which is wrong for a RECEIVE_IMAGE row. I will handle ChatActions.IMAGE by finding the DetailImageView by its id on the root view and calling show with dto.imageUrl. I look it up by id with a null-safe call instead of going through a binding field, because one binding of this layout has no detail view. In that case the tap does nothing instead of crashing. I will also route share for image rows through ImageShareLoader. The adapter's typing logic changes alongside, probably as part of the same effort.

The new test draws a picture, reads the stored chatId from the repository, and opens the chat the way History does. It then clicks ivImageContent on the ImageChatViewHolder at row 2 and asserts that detailImageView is VISIBLE. That pins the exact path users take.